The achievement dialog calls Glide and the share configuration through short, unreadable method names like g(), d(), setImage and setText. These do not match the readable APIs that the rest of the achievement screens now use. The dialog should load badge images and build Weibo and other shares through the readable names, so the code compiles and is easy to follow.

In the achievement dialog, the current badge is loaded with Glide.with(activity).load(url). Two calls with unclear names follow, g() and d(R.drawable.default_gain_icon), before into(achievementImage). The neighbouring adapters use these calls too, and in them these become dontAnimate() and placeholder(...), so I'll use that pairing here to keep one Glide style across the achievement screens. The share callback also builds a ShareConfig with setImage and, for Weibo only (shareType 1), setText with the achievement-name message. I'll switch these to setShareMedia and setShareContent. ShareConfig's definition still needs a look to confirm that those setters exist and take a UMImage and a String.

Behaviour should stay as it is. There is no animation, the default_gain_icon placeholder shows while loading, and only the Weibo share carries text. The text still reads achievements.get(currentIndex), which throws if currentIndex is out of range, and callers keep it in range. A quick check is to open the dialog, see the placeholder and then the badge, and share to Weibo to confirm the text arrives.